On the My Products screen, the product list loads only once, when the fragment is first created. It does not refresh when the user returns to the screen. If loading fails, the user gets no feedback. The list should reload whenever the screen becomes visible again, and a failed load should show the empty state.

Right now `loadProducts` is called from `onActivityCreated`, just after the `ProductFilterViewModel` is obtained. The subscription goes into `disposables`, and according to the comment, `onStop` handles that. So once the fragment has been stopped and comes back, nothing resubscribes and the list stays stale. The lifecycles don't match: the subscription lives for start/stop, but it is created once per creation. Moving the call into `onStart` pairs each subscribe with the cleanup in `onStop`. The viewModel assignment stays in `onActivityCreated`, and since that runs before `onStart`, the viewModel still exists when `loadProducts` reads it.

The subscription itself uses `doOnSuccess(...).subscribe()` with no error consumer. An error from `myProductsInRoom` probably ends up at the global RxJava error handler and may crash the app. Passing `showProducts` as the success consumer and `showEmptyState` as the error consumer handles both outcomes. Tests should cover two cases: a stop followed by a start triggers a fresh load, and a failing source shows the empty state instead of throwing.